Links tapped inside the protocol dialog currently reach WebViewNActivity with percent-escapes decoded, so an address like one ending in %E4%BD%A0 arrives as raw Unicode text. The address should be handed over exactly as the page gave it, so the destination page loads the link as written.

In AppProtocolAlertDialog both shouldOverrideUrlLoading overloads run the URL through URLDecoder.decode with UTF-8 before calling WebViewNActivity.startWebViewActivity. Decoding an already valid URL is lossy and risky. It turns %E4%BD%A0 into a literal character. It probably also misreads a plus sign as a space and collapses escaped reserved characters such as %2F or %26, which can change the path or query. A stray percent sign can make decode throw, and the String overload catches only UnsupportedEncodingException, so that would escape. I will pass request.getUrl().toString() and the url string through unchanged, drop the URLDecoder and UnsupportedEncodingException imports, and widen the String overload's catch to Exception.

The existing test in ProtocolDialogTest asserts the decoded form. I will rename it to linkOpensAddressOutsideTheDialog and make it assert that the "url" extra equals the original percent-encoded string. It should still check that the request is overridden and that WebViewNActivity is the started component.